Every activity that extends GenericFormActivity (and the SMS variant) has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or the container. This repeated cast is noisy and unchecked. Subclasses should be able to use mBinding directly, with the correct type.

Today SaveRecipientActivity reaches its toolbar through ((ActivityGenericContainerBinding) mBinding). It does this in setupEventListeners, to wire the navigation click to onToolbarBackClick, and in setupViews, to set the "Save Recipient" page title. The same cast appears across many sibling activities, such as SaveRecipientMenuActivity, QrTypeInfoFundTransferActivity, the forgot-password screens, and SMSFundTransferFavFormActivity. That suggests mBinding is declared in a base class with a more general binding type. Each subclass therefore repeats a cast the compiler cannot verify.

The cleaner fix is to type the binding in the base form activity as ActivityGenericContainerBinding, probably through the base class's generic binding parameter, instead of adding a helper accessor that every subclass would still have to call. After that, the call sites can drop the cast and use mBinding.toolbarMain directly. Behaviour does not change, because the same views get the same title and listener. The ActivityGenericContainerBinding import in this file probably becomes unused and should be checked. The real check is that the project compiles with every subclass updated. Any form activity that uses a different layout binding would break under this typing and needs a look.